The members injector for RechargeCardPayActivity, like those for several other activities, refers to the Dagger Android pieces under names that are unclear: a type called `o` and a helper class called `c_2` with methods `a` and `b`. Nobody reading the code can tell which injector is which or what those calls do, and the names do not match the public Dagger Android API. I want these injectors to use the real library names for the dispatching fragment injector type and for the support-activity injection helpers. Behaviour should stay the same: same fields, same order, same null handling.

Today the injector keeps two providers, `fragmentInjector` typed as `Provider<o<Fragment>>` and `frameworkFragmentInjector` typed as `Provider<o<android.app.Fragment>>`, next to four presenter providers. `injectFields` rejects a null instance with "Cannot inject members into a null reference". It then calls `c_2.a` and `c_2.b` with those two providers and fills the presenters one after another. The Javadoc describes the step as "the two c_2 calls" and an inline comment as "the c_2 calls", so the unclear name has spread into the documentation.

The problem is naming, not logic. `o` is the dispatching Android injector, keyed here by support `Fragment` and by `android.app.Fragment`. `c_2` is the support-library activity members injector: `a` sets the support fragment injector and `b` sets the framework one. I want the imports to point at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`, and the calls to be `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, so each provider visibly goes to the right field. I still need to check that those classes and methods are the ones on the classpath with those signatures, and whether the old short names can be dropped.

Aliasing or wrapping `o` and `c_2` inside the project would keep two names for the same thing and still hide which call does what. Renaming at the use site is plain and leaves nothing behind. It has to be applied everywhere the types appear: the two field declarations, the constructor parameters, the static `create` factory, the Javadoc and the comment about null handling. Anything left behind would either fail to compile or keep the old wording.

The same change belongs in the sibling injectors: NewsDetailActivity, JsBridgeWebActivity, NewScannBarcodePaySecondActivity, and probably others that follow the same pattern. The component code that builds these injectors and passes providers into `create` or the constructors probably names the same types, so it needs a look too. The order of the calls does not change. The two fragment-injector calls still come after the null check and before the presenters, so the existing comments about partial filling when a `get()` throws remain true. The support `Fragment` is still imported, while the framework one stays fully qualified.

A test should build the injector with stub providers and inject a real or fake activity. It should check that the support fragment injector field comes from the first provider and the framework one from the second, not swapped. It should also check that the four presenter fields come from their own providers. A null instance must throw NullPointerException with the message above before any provider is used. Compiling the module against the library is the main check that the names resolve.